In the calendar screen's onCreate, every holiday list (days, months and names for each Mexico and Colombia year, plus the green "other" lists) is read from resources twice: once only to size an empty array, then again for the real contents. The sizing arrays are thrown away at once, so startup does double the resource reads and allocations for no benefit. The code is also harder to read, and at least one sizing line names a different resource than the one actually loaded. I want each list loaded exactly once, with the same contents and behaviour as today.

Right now onCreate, after reading ccaa and prov from sap, fills a long series of fields: days, months and nacionales, then days2, months2 and murcia, and so on up to days28, months28 and nacionales10. Inside the block guarded by sap.getInt("comes", 0)==0, it fills days8 through days29 and the matching murcia lists. For every field, the code first calls getResources().getIntArray or getStringArray, takes only the length, and allocates a new empty int or String array of that size. On the very next lines it assigns the field again from the same kind of getResources call, which returns its own new array. The first allocation is overwritten before anything reads it.

So the cause is plain redundancy. Each of these resource arrays is parsed twice and an extra empty array is built each time, all on the main thread during activity creation. It also misleads readers. The sizing line for days8, months8 and murcia4 uses the mexico_diecisiete resources, but the real assignment uses mexicono_diecisiete. It does no harm only because the first array is discarded, but it looks like a bug, and anyone editing the block could copy the wrong name forward.

My fix is to delete every sizing allocation and keep only the direct assignments. getIntArray and getStringArray already return arrays of the right length, so nothing is lost. The repetition also tempts a bigger refactor: a table of resource ids and a helper that fills the fields in a loop. These are separate named fields, though, probably read one by one by the marking and naming code later in the class, so that refactor would reach well beyond this block. I'll keep this change to dropping dead work so the behaviour is easy to check as unchanged.

On edge cases: the comment above the "comes" block says that when comes is non-zero, the green lists are empty arrays, so the loops run zero times rather than hitting null. The sizing lines are inside the guarded block, so removing them does not affect the non-zero path. Whatever gives those fields their empty default still applies, and I should confirm where that default is set before relying on the comment. When comes is 0, each field ends up with exactly what it got before, since the surviving assignment was always the one that counted. getIntArray throws for a missing id whether it is called once or twice, so taking out one call adds no new way to fail. The mismatched sizing resource simply disappears along with the line that used it.

Nothing else in the class needs to change. The field declarations stay as they are, and the code that reads the arrays sees the same references it would have seen before. I'll check that no other method counts on these fields being allocated in a separate step, but since the sizing arrays never lived past the next few lines, nothing could have seen them.

A test should launch the activity with comes set to 0 and check that each field has the same length and contents as the resource it is loaded from. That includes days8, months8 and murcia4 against the mexicono_diecisiete resources. A second case, with comes non-zero, should check that the green lists are still empty, not null, and that the holiday marking still completes without error.